The shared social-count helper class in com.pelnelio.tools is misspelled "Socailze", and so are the fields that hold it in the photo gallery, music player and video detail screens. Rename it to the correct spelling so the code reads properly and is easier to search.

The helper in com.pelnelio.tools has a misspelled class name. PhotoGalleryActivity imports it, keeps an instance in a field called socailze, and calls setCount inside a background task to fetch counts from the artist_url base address. PlayMusicActivity1 and VideoDetail use it the same way. Because the class name and the file name must match, I have to rename the class and move its file together. Then every import, field declaration and setCount call needs to change at once, or the build breaks. I also fix a comment in VideoDetail that spells the old name. I considered keeping a deprecated alias under the old name, but that would leave the typo in place for no real benefit.

This is a pure rename. The setCount signature and its arguments stay exactly as they are. Before I finish, I still need to search the whole project for any leftover references, such as other activities, a manifest or a ProGuard rule. The real check is that the project compiles. Any existing tests of setCount behaviour should also pass without changes.